Event posting is split across several mismatched helpers and packages. Senders call different method names and import from different places, so it is hard to see how a screen learns of something. The locale-change receiver should post its "close the workout screen" signal through the same single event bus everything else uses.

Right now ChangeLanguageReceiver re-creates the TTS engine after a locale change and then calls DataCleaner.submit with a CleanerEntry from the data.cleaner package. Other senders use DataCleaner.post, postEvent or markCompleted from data.bus or data.event. So the same idea, handing an object to whoever subscribes, goes through different entry points. I'm settling on the Otto-backed DataCleaner in data.event. It has one post method that delivers on the main thread, which suits a broadcast receiver too. CleanerEntry becomes a plain class under data.event.model. The receiver needs only its imports changed and submit swapped for post. I'm not keeping a submit alias, because that would keep the split alive.

Each caller has to move in the same pass, including the ones still importing data.bus.event.PageEvent, which probably need a look. The workout screen's @Subscribe handler also needs to take the new CleanerEntry type, or the event will reach nobody. A test should pin down that a locale change, handled off the main thread, still closes the workout screen once.